In the teaching-video send flow, the block that reads the cover frame from the local video copies `videoPath` into a throwaway local `path` before passing it to `MediaMetadataRetriever`. The alias adds nothing and makes the code slightly harder to follow. Remove this small clutter while keeping behaviour identical.

Right now, inside the callback that starts `progress`, the code assigns `videoPath` to a local `String path`. That local is used exactly once, as the argument to `media.setDataSource`, and nothing reassigns it. The trailing comment on that call already says the argument is the local video path, so the alias only adds a line to read. The result: the frame is read from the file at `videoPath`, the retriever is released through `releaseRetriever`, and the frame is Base64-encoded.

I'll drop the local and pass `videoPath` straight to `setDataSource`. I'm keeping the explanatory comment about re-reading the frame because the cover Bitmap isn't stored in a field. I considered caching the Bitmap in a field to avoid the second read, but that is a behavioural change and out of scope. As long as `videoPath` is a field or an effectively-final value, the lambda or anonymous class sees the same value as before. This is worth a quick check, but the code compiled with the alias, so capture isn't an issue. No other code changes. Any test would only confirm that the encoded cover string is unchanged for a given video.